The photo editing screen keeps its message handler in a field called handler13. The name says nothing about what the handler is for, so the sticker-loading and photo-swapping code is hard to follow. The field should get a name that describes its role. The related comment should be updated to match, and behaviour must stay exactly the same. This belongs with a wider cleanup of numbered, unclear names elsewhere in the project, such as a static field in the goods API class.

EditPhotoActivity creates an EditPhotoHandler bound to itself and stores it in handler13. The field is used in two places. When the sticker bitmap is not in StickerBitmapCache and the sticker is non-null, the handler is passed to loadBitmap so the bitmap arrives asynchronously. In swapPhotos, when srcPosition is -1, it obtains and sends a message with what set to 1004. The bundle in that message carries isFinish, srcPosition and newPosition. The numeric suffix is unclear and does not match the handler's type. The fix is a rename to editPhotoHandler, which follows the class name.

I considered a purely local fix such as a comment explaining handler13. A rename reads better at every call site, and the matching GoodsApi cleanup, where instance2 becomes instance, takes the same approach. The comment above the cache-miss branch names the field, so its text has to change along with it. The field is package-private, so other classes in the package could reference handler13. I still need to search the project for any such use and update it too. Otherwise compilation breaks.

Nothing functional changes. The handler is constructed the same way, the message code 1004 and the bundle keys stay as they are, and the hit and miss branches keep their logic. No new test is really needed. A compile plus the existing behaviour is enough, and a test should confirm two things: a cache miss still delivers the bitmap through the handler, and swapPhotos with -1 still posts the 1004 message.